The noise generator screen has three rows that pick white, pink or brown noise, but the data binding still calls them the mute, low-volume and high-volume buttons. Their labels have leftover names too, and the handler for the channel's balance data is called a frequency handler. Anyone reading the binding or writing a test would expect these rows to change the volume, when they actually set the noise colour. I want every name and comment to match what the rows and handlers really do. Behaviour, click ids and view order must stay exactly as they are.

Right now NoiseVolumeBinding holds four click listeners named highVolumeListener, muteListener, lowVolumeListener and resetListener. They are built as ClickListener instances with ids 3, 1, 2 and 4. The class comment and the onClick comment describe them as mute, low, high and reset. Yet onClick writes 0.0, 1.0 and 1.99 for the first three ids, and those values are noise colours, not volume levels. The rows themselves are exposed by the base class as highVolumeButton, lowVolumeButton and muteButton. Their text views carry unrelated names: waveformLabel1, noteLabel and volumeLabel. None of this breaks anything at runtime. The problem is that the names no longer describe the UI, and every reader has to translate them in their head.

The same mismatch appears in the LiveData handling. onFieldChange sends slot 2 to onChangeFrequency, which takes a parameter called frequencyData. The doc comment on that method already says slot 2 is registered with the channel's balance data, and that bit 4 drives the label alphas. So the method name contradicts its own comment. I'll rename it to onChangeBalance and its parameter to balanceData. The body stays as it is, still setting bit 4 when fieldId is 0.

I could also tidy the numbering, for example by renumbering the click ids or reordering the constructor casts so the rows appear in white, pink, brown order. I'm deliberately not doing that. The comment above the super call warns that a view at the wrong index fails with a ClassCastException. The onClick cases are keyed to ids 1 through 4, and executeBindings gates the listener wiring on the 16 bit. Changing any of those widens a rename into a behaviour change. So the bindings indices stay as they are: bindings[6] is still the brown row, bindings[4] the white row and bindings[5] the pink row. The ids keep their meanings, with 1 for white, 2 for pink, 3 for brown and 4 for reset. Only the identifiers and comments change, and the comment listing the id mapping gets the new names.

The rename reaches beyond this file. SynthBaseBinding declares the public fields and the positional constructor parameters, so those become brownNoiseRow, pinkNoiseRow and whiteNoiseRow. The text views become brownNoiseText, pinkNoiseText and whiteNoiseText. Because the constructor is positional, the cast list in this subclass keeps working without edits. What I do have to change here is every field reference: the setTag calls and the setOnClickListener calls in executeBindings. Each row must still be paired with the listener that carries the matching id. The layout's view ids and any other code that touches these binding fields probably need the same renaming, and I still need to check them.

The main edge case is a crossed pairing, such as the pink row getting the brown listener. The compiler won't catch that, because all the listeners share the same type. So I'll check each setOnClickListener line against the id given to its listener in the constructor.

NoiseGeneratorFragmentTest refers to the old field names and needs updating. eachRowPlaysItsNoiseColourAndStopEndsTheSound should click the rows in white, pink, brown order and check that each one produces its own noise colour, which also confirms the id-to-colour mapping survived the rename. volumeDialogGainScalesTheWrittenLevel should click the white row before it measures the gain. If both tests pass with the new names, the rename has not shifted any behaviour.